Sorting sticker add-ons sometimes gives an inconsistent order, and can fail with a "Comparison method violates its general contract" error. Add-ons at the default index depend on which side of the comparison they land on. Files modified weeks apart can also sort as if the older one were newer. The order should be stable and correct.

The comparator has two faults. When both add-ons share an index, it subtracts the two lastModified timestamps and casts the long result to int. Once the files are more than about 24 days apart in milliseconds, that cast drops the high bits and can flip the sign, so "most recent first" breaks. Long.compare gives the right sign with no overflow, and it matches the intent in the existing comment. The second fault is asymmetry. The reversed subtraction is used only when stickerAddOn1 is at DEFAULT_INDEX. So compare(a, b) and compare(b, a) can return the same sign when one of them is the default. That breaks the sign rule, and Java's sort can then throw.

I will take the reversed branch when either side is at DEFAULT_INDEX, which makes the result antisymmetric. The plain index subtraction is fine as long as index values stay small, which I should confirm. Tests should cover these cases. A default add-on compared with a non-default one must give opposite signs when the arguments are swapped. Two same-index files with timestamps far apart must put the newer one first. Sorting a mixed list must not throw.